The antenna altitude stored in the header of a new static raw data file is wrong. The header has a four-byte altitude field, but the value written there does not read back as the altitude the user collected at. Post-processing software that takes the starting height from this header therefore gets a meaningless number. A new file's header should hold the altitude as a four-byte float at its fixed position, and the fields after it, such as the recording interval, must stay where they are and stay correct. A test should cover this.

In StaticCollector's header writer, the altitude step calls ByteUtils.doubleToBytesOrdered(altitude, -1) and then advances the offset by only 4. That produces eight bytes for a slot that is four bytes wide. The first four bytes at the altitude position are the high half of a double, not a float, so anything that reads a float there gets garbage. The other four bytes spill into the next field. The interval is probably written over them afterwards, which would explain why the defect shows up only as a bad altitude. Still, relying on that overwrite order is fragile.

The layout already treats the field as four bytes wide, and the altitude argument comes in as a float, so I keep the layout and change how the value is encoded. I turn the altitude into its IEEE float bits with Float.floatToIntBits and write them through ByteUtils.intToBytes using the same -1 ordering flag as before. That gives exactly four bytes in the order the neighbouring fields use. Widening the slot to eight bytes is the other option, but it would move every later offset and break readers of the existing format. Each field should occupy its own bytes, not depend on a later write to tidy up.

The test goes in the receiver data jobs test class. It connects a QBOX8 U, builds a handheld GnssReceiver with a device type, board type and machine number as the SYSTEM path would supply, and calls writeFileHeader with an altitude of 35.25f and an interval of 5. It should check that the header is 672 bytes, that ByteUtils.readFloat at 106 returns exactly 35.25, and that readShort at 110 returns 5000, the interval in milliseconds. 35.25 is exactly representable, so I can compare with zero tolerance. The assertions depend on the two readers using the same byte order as the writer, which still needs a look.